On the contacts tab, the "other companies" row does not appear when it should. If a user belongs to more than one company and the company's certification is not yet confirmed when the company list arrives, the row stays hidden. It stays hidden even after the company becomes certified and the user comes back to the tab. Once certification is confirmed, the row should show, whichever of the two answers arrives first. It should read "其他企业(N)", where N is the number of the user's other companies, so users can always reach them.

The contacts fragment gets two separate answers through its model. The company list comes in through `companyListLiveData`, and the certification flag comes in through `authEnterpriseLiveData`, which is filled from the management endpoint's `isAllow` field. As I read the fragment, the `ll_other_company` row and the `tv_other_company` label are probably set only when the company list is delivered, and that code reads the certification state as it stands at that moment. If certification is false then, the row is hidden. Nothing shows it again later, because when certification turns true afterwards, the fragment does not look at the company list a second time.

The fix I want is for the row's visibility and text to come from both inputs together, and to be worked out again whenever either one changes. One option is to re-fetch the company list every time certification flips, but that just repeats network work to cover for a rendering gap. I would rather keep a single method that reads the current values of both live data fields. It shows the row only when certification is true and the list has more than one entry, and it sets the label to "其他企业(" plus the list size minus one plus ")". Both observers call that method. I still need to confirm that the hidden/shown transition of the fragment (probably `onHiddenChanged`) re-requests management. Otherwise a user who comes back to the tab never sees the new certification.

There are edge cases to cover. When the list has a single company, the row must stay hidden even after certification. When certification drops back to false, the row must hide again. And the list may still be null when certification arrives first, so the method has to handle that without crashing.

The test should pin down the late-certification order exactly. It uses a fresh user token, answers management with `isAllow` false and userInfo with two companies, and waits until the model holds both values. Then it switches management to `isAllow` true and hides and shows the fragment inside `ContactBookActivity`. It expects `ll_other_company` to become visible and `tv_other_company` to read "其他企业(1)". The model is taken from the activity's `ViewModelProvider`, so the test must check that the fragment shares that activity-scoped instance.